On the Scenes tab, long-pressing a scene enters edit mode and shows an edit bar with Rename and Delete. A real finger tap on these buttons does not reliably reach them, probably because of how the bar is laid out. Renaming and deleting only seem to work when the click is triggered straight on the view. Users need both actions to respond to an actual touch.

The edit bar's container, `delete_view`, is a ConstraintLayout. It holds the `deleteRl` and `renameRl` rows with their icons, and the binding types `deleteView` to match. The existing test calls `performClick()` on `deleteRl` directly, so it passes even if a finger tap at that spot would land on something else. My reading is that the constrained container does not place the rows where they should be, or leaves them under another view, so window-level touches miss them. I want the container to be a FrameLayout, which places its child simply. Then the rows sit where they are drawn and take the touch. `FrameLayout` is already imported for `flTopbar`, and the ConstraintLayout import goes away from this class.

The binding has to agree with the layout in three places: the `deleteView` field, the constructor parameter, and the local in `bind()` that comes from `findChildViewById`. If they disagree, inflating the scene fragment would fail on a type mismatch. Any code that treats `deleteView` as a ConstraintLayout, such as casts or constraint params, still needs a check.

For the test, I'll send DOWN and UP events through the root view at each button's centre in the window, instead of calling the click directly. It should rename one scene and delete another through those presses. Then it should confirm the cloud list holds just the renamed scene.